The chat list adapter still uses the old image-view call and a separate click listener for each message type. Location, event and news messages share one tap behaviour and should open through a single shared handler. Photo messages need their own handler. The adapter should also use the image loading call that the rest of the app's list adapters now use.

Today, when the chat list builds a news-style message, it puts together a sized cover URL from news_cover plus the width and height and passes it to pic.setImageUrl. In setClickAction it attaches a different listener per msg_type: LocationClickListener for 1, PictureClickListener for 2, EventClickListener for 4 and NewsClickListener for 5. The other adapters and Tools are moving from setImageUrl to loadImage on the image view, so this adapter has to follow or it will no longer match the widget's API.

Types 1, 4 and 5 get ChatContentClickListener, and type 2 gets NewsPhotoClickListener. Each listener still receives the adapter and the message. That listener probably reads msg_type to pick its target, and I still need to check that it covers all three types. Any other msg_type still gets no listener. A test should tap each of types 1, 2, 4 and 5 and confirm that the right screen opens and that the cover image loads.